The API classes that talk to the server build every JSON request body with two entity classes named only `d` and `h`. From the code alone it is hard to tell what these classes are or what they send. This affects the account, login, logout, favourites, taxi and address-lookup calls. I want these bodies built with the HTTP client library's own standard byte-array and string entity types. The code should then say plainly what each request sends and match the types the client's post call works with. Every request should keep its current behaviour, including what happens when the JSON argument is null.

Every request method in this class follows the same pattern. It turns the incoming `JSONObject` into a body, wraps it in an entity, and hands it to `selectClient().a(...)` with the content type "application/json". The byte-based calls are `postNewUser`, `getNewAccessCode`, `getStartupParameters`, `login`, `updateUser`, `recoverPassword` and `updateDeviceToken`. They wrap `data.toString().getBytes("UTF-8")` in a `d`. The string-based calls are `validateAccount`, `logoutSession` and `validateUserUpdate`. They wrap `data.toString()` in an `h`. Neither name says what it is, and both come from a package with equally unclear names. A reader has to guess that one holds raw bytes and the other a string.

The client's post overload already takes an entity. It probably expects the entity types from the cz.msebera httpclient package that the async client is built on. So I am moving to that package's `ByteArrayEntity` and `StringEntity`, and I am keeping each constructor call the same shape as before. I considered a smaller step: leave `d` and `h` in place and only rename the local variables. That would not make the types understandable, and it would keep the project tied to classes whose meaning nobody can check. I also considered putting every call on byte arrays, since `postBytes` and `postEntity` end in the same client call. I decided against it. It would change how the three string-based calls encode their bodies, and that is outside what I am trying to do here.

The null handling must stay exactly as it is, and the code comments describe it. The byte-based methods catch any `Exception`. A null `data` therefore leaves the entity null, and the request still goes out with no body. The string-based methods catch only `UnsupportedEncodingException`. A null `data` there throws a `NullPointerException` to the caller before any request is sent. The `StringEntity(String)` constructor declares `UnsupportedEncodingException`, so that narrow catch still compiles and the behaviour holds. I am keeping the catch blocks unchanged rather than widening them.

Character encoding needs a look. The byte path encodes to UTF-8 itself, so `ByteArrayEntity` sends exactly the bytes it is given. `StringEntity` built from a string alone uses the library's default charset. Its own content type may also differ from the "application/json" passed to the client. I need to confirm this matches what `h` sent. That matters most for names or passwords with accented characters in the validate and logout calls.

The public helpers `postBytes` and `postEntity` change their parameter types. Any caller elsewhere that passes a `d` or `h` needs to move with them, so I still have to search for those callers. The same swap applies to the other API classes that build bodies the same way. `FavoriteApi` has its `post` helper and three calls. `TaxiApi` has `getRadioList`, `getRating`, `getParameters`, `setCreditCard`, `getTaxiPost` and `cancelDispatch`. `AddressLookupClient.postAddressLookup` is the last one. Once nothing references them any more, the old imports of `a.a.a.a.g.d` and `a.a.a.a.g.h` go.

A test should capture what reaches the client, using a stubbed client. It should check the URL, the content type "application/json", and the body bytes. For a byte-based call, the body must equal the UTF-8 encoding of the JSON, checked with a non-ASCII value. For `validateAccount`, the test should pin down the body's charset. It should also confirm that a null `JSONObject` still lets `postNewUser` send a request with a null entity, and still makes `validateAccount` throw without calling the client.